The photo album screens handle pull-to-refresh inconsistently, and several helper runnables call activity methods they cannot reach, which breaks the build. The identity photo screen should handle "load more" the same way as the other photo screens, with unchanged paging behaviour, so the refresh code across these screens builds and stays maintainable.

Today IdentityPhotoActivity's onFooterRefresh posts an anonymous Runnable after 1000 ms. That runnable computes a rowId: 1 if photoList is empty, otherwise the absolute value of the last item's RowID cast to int, reset to 1 if that result is zero or less. It then calls loadMoreAlbums(rowId) and onFooterRefreshComplete. The BN and MD photo screens already post small named runnables that call back into their activity. I will give this screen one too, taking the activity, so all three screens work the same way. Package-private methods are simpler than keeping the inner class and more private plumbing.

A separate class cannot call private methods, so loadMoreAlbums and refreshAlbums become package-private. The runnable also reads photoList and refreshView, and I still need to check that those fields are reachable from the same package. It has to keep the rowId rules exactly: the empty-list default, the abs on the int cast, and the clamp for values of zero or less. It should still complete the footer refresh after starting the load. A test should check that rowId is 1 for an empty list and for a last RowID of zero, that a negative RowID gives its absolute value, and that onFooterRefreshComplete is always called.